The drawer navigator is out of step with the screens it opens. Choosing an individual's covenant path entry from the drawer lands on the unit-wide covenant path report instead of that person's details. Several other drawer destinations (Directory, root Tithing Declaration, Temples and the external temple-appointment link) call route and helper APIs in ways that no longer match their current signatures. Every drawer event should build its route against the current APIs, open the intended screen, and the drawer code should compile cleanly again. This matters because the drawer is the main way into these screens.

`DrawerNavigatorImpl` has two parallel `when` blocks over `DrawerNavEvent`. One maps each event to a route definition, probably for matching the current destination. The other builds the concrete route to navigate to. Both send `IndividualCovenantPathReport` to `CovenantPathReportRoute`, yet that event carries a `recordId` and a `type`. Those identify one person's record, not the unit-level report. That is the wrong-screen bug. The right target is the covenant path details screen, `CovenantPathDetailsRoute` in the `covenantpath.detail` package. I'll use it in both blocks so the definition lookup and the created route agree, and I'll import it. Its `createRoute` probably takes the record id and type in that order. I still need to check that against its declaration before I rely on it.

The tithing branch is inconsistent between the two blocks. The definition block returns the bare `TithingDeclarationRoute` when a unit number exists, with no argument. The create block calls `TithingDeclarationRoute(it.value)`, unwrapping the unit number. It looks like the route now takes the unit number type directly. So both blocks should construct `TithingDeclarationRoute(it)` and keep `TithingDeclarationMultiUnitRoute` as the fallback when `unitNumber` is null. The null case must still pick the multi-unit route in both places.

For the directory, the event's `unitType` is apparently not the enum that `DirectoryListRoute.createRoute` expects. The route wants the datastore-level `DirectoryUnitType`. I could change the event's type or add an overload on the route. Both of those reach into other files, and this fix should stay local. So I'll convert by name with `DirectoryUnitType.valueOf(drawerNavEvent.unitType.name)`. The edge case is that `valueOf` throws if the two enums ever stop sharing constant names. I should confirm today that every constant in the event's enum has a twin with the same name in `DirectoryUnitType`. A test should walk every value of the event's enum through this path so that drift fails loudly.

For the schedule-temple-appointment event, the code launches through `ExternalIntents.getShowIntent`, which no longer seems to fit here. All this branch needs is to open a URL outside the app. A plain `Intent(Intent.ACTION_VIEW, Uri.parse(url))` started from `context` does that with no helper. I need to make sure `android.content.Intent` is imported, because only the first import block is being edited and I'm not certain it's already there. The branch still returns nothing, so nothing goes onto the back stack. That matches the comment and the `null` returned for this event in the definition block.

For `Temples`, the drawer opens the screen with a null argument, as the comment says. `TemplesRoute.createRoute(null)` doesn't line up with what `TemplesRoute` offers now. The nullable entry point appears to be `createNavRoute`, so I'll switch to that and keep passing null. I should look at `TemplesRoute` to confirm that `createNavRoute` accepts null and returns the same kind of route object the other branches return.

Testing should cover three things. Each drawer event should resolve to the expected route definition, with `IndividualCovenantPathReport` resolving to the details definition rather than the report one. The covenant path details route built from the event should carry its record id and type. Tithing should produce the single-unit route with a unit number and the multi-unit route without one. Beyond that, I'd check that the temple appointment event starts an `ACTION_VIEW` intent with the parsed URL and returns without navigating.